The budget graph's period total disagrees with the list of spends. Entries dated outside the period's start and end days, such as an entry logged late, get no day on the graph, and the headline amount leaves them out. Tapping a day bar twice also misbehaves: the toggle runs twice, so a second tap does not reliably clear the selection. The graph should cover every entry in the period, and tapping should select a day on the first tap and clear it on the second.

Today `BudgetGraph` builds its day range from `analyticsState.startPeriodDate` to `endPeriodDate` alone. A spend whose date falls outside that range has no daily point. The unselected headline is `dailyPoints.sumOf { it.amount }`, so those spends drop out of the total. I plan to collect the spends' local dates and widen the range so that `start` is the earlier of the period start and the earliest spend day, and `end` is the latest of `start`, the period end and the latest spend day. Spends with a null date are skipped, and an empty list falls back to the period bounds. I am also switching the unselected total to `spends.sumOf`. That way the headline matches every entry even if some spend still fails to map to a daily point. The catch is that it relies on `spends` holding exactly the period's entries, which is probably true but worth checking.

On the tap problem, `MultiCategoryChart` already toggles the selection itself. It reports `null` through `onExternalSelectedDateChange` on a repeat tap, and now calls `onPointClick` only when a day becomes selected. Because of that, `onCategoryPointClick` should simply set `clickedDate = date`. Keeping its own toggle would cancel out the chart's toggle. I'd test three things: a spend dated after `endPeriodDate` appears as a day with its amount, the unselected total equals the sum of all spends, and a second tap on a day clears `clickedDate`.